The photo pager adapter keeps the list of work entries it displays in a field and parameters called "objects". That name says nothing about what the list holds, and it is easy to confuse with the separate list of views passed alongside it. Since the page count, the image URLs and the refresh method all depend on this list, its purpose should be obvious at a glance. I want it renamed after the work entries it actually contains, with the class comment matching, and no change to how the adapter behaves.

PhotoAdapter receives two lists: a list of View objects and a list of WorksBean.BodyContentBean.ListBean entries, stored in a field named objects. The adapter takes its page count from that bean list rather than from the views. getCount returns its size, or 0 when it is null. instantiateItem reads getFileUrl from the bean at the given position to load each photo through GlideApp. UpdaterList swaps in a new bean list, or an empty ArrayList when given null, and then calls notifyDataSetChanged. The class comment also says the count "comes from objects". The generic name hides the fact that this is the data source and makes it look interchangeable with list.

I'm renaming the field, the constructor parameter and the UpdaterList parameter to works, and updating the class comment to match. I'm keeping the name short and tied to the bean type rather than choosing something longer. Because Java passes arguments by position, callers of the constructor and of UpdaterList should not need edits. Still, I'll search the project for any reflective or string-based access to "objects", although that is unlikely. The UpdaterList parameter does not have to be renamed together with the field, since the this.works assignments stay unambiguous either way.

Behaviour must stay exactly the same. The constructor still stores whatever it is given without a null check, and getCount still turns null into 0. UpdaterList still turns null into an empty list. I am not changing any conditions or bounds in this change. A test only needs to confirm that nothing shifted: getCount equals the bean list size, getCount is 0 for a null list, and calling UpdaterList with null yields a count of 0 and triggers a data-set change.